The purchase history responder still depends on the old internal billing wrapper while the billing manager now uses the standard Play Billing client. It needs to work against the standard library so the subscription follow-up query keeps running after a successful history response.

Right now PurchaseHistoryResponder implements a PurchaseQueryListener from the internal billingapi package. It reads responseCode as a public field and calls a method named c on the billing client, and that name does not say what it does. BillingManager now holds a real BillingClient, and CallbackHandler now implements PurchasesResponseListener. So the old method and the old listener type no longer match. The responder should implement PurchaseHistoryResponseListener, take the library's BillingResult, check getResponseCode() against 0, and call queryPurchasesAsync with "subs" and the handler.

The behaviour should stay the same. On a non-zero code it does nothing. If manager.isClientMissing() is true it returns early. Only on success does it build a CallbackHandler and query subscriptions. BillingResponseHandler is moving to the same types, so the two stay in step. Any other users of billingapi probably need a look as well. A test should check that the query runs only on code 0 with the client present, and that the product type passed is "subs".